Several generated GSP page classes, including the work-load forecast error page, do not build with the Java compiler. The Groovy runtime calls they make (call sites, ScriptBytecodeAdapter helpers, super calls) can throw checked Throwable, and those exceptions are neither caught nor declared. One method also delegates to a superclass method that the compiler no longer accepts. I want these pages to compile cleanly and keep their current rendering behaviour. Any exception from the runtime should reach the caller unchanged, not wrapped or swallowed, so that failures while rendering a page stay easy to diagnose.

Today run() fetches the call-site array, obtains the out and codec writers, and wraps the codec writer in a Reference for closure1. It then prints HTML parts 0, 5 and 6, registers the two body closures under index 1, and invokes sitemesh's captureHead and captureBody tags. init() sets the shared static JSP_TAGS map as the jspTags property. The static block calls __$swapInit, sets the timestamps and a null DEFAULT_CODEC, and builds JSP_TAGS through call site 10. None of this handles the checked Throwable that the callCurrent, callConstructor and ScriptBytecodeAdapter calls can raise. The super$3$run and super$3$evaluate bridges, and the three this$dist$ helpers, have the same problem, so javac rejects the file.

There are two ways to satisfy the compiler, and which one fits depends on the method. Where the signature is mine to change, adding "throws Throwable" is the least intrusive. That applies to this$dist$invoke$4, this$dist$set$4, this$dist$get$4 and super$3$evaluate, whose bodies stay exactly as they are. Where the signature is fixed, I wrap the body instead. run() and init() probably override inherited methods that declare no checked exceptions, super$3$run is a void bridge, and a static initializer cannot declare throws at all. Wrapping every method would add noise where a throws clause is enough, and declaring throws on run() would probably break the override. So I use each approach only where it is needed.

For the wrapped bodies I catch Throwable and write "throw rethrow$(thrown)". The helper has to hand the original throwable back without wrapping, and its return type has to be unchecked. The leading throw tells the compiler that control ends there, so run() needs no dummy return after the catch. I still need to confirm that rethrow$ is reachable from this class. The sibling pages call helpers named rethrow, rethrow$ and sneakyThrow, so the names differ from class to class, and each page must resolve its own. In the static block, a failure still ends class initialization, probably surfacing as ExceptionInInitializerError just as it would without the wrapper. The statement order inside stays the same: __$swapInit first, then call site 10 for JSP_TAGS, and the closures registered under index 1 before each tag call.

The super$4$getTagLibraryResolver bridge delegates to super.getTagLibraryResolver(). It is probably failing because the GroovyPage version in use no longer offers that method. Removing the bridge seems cleaner than stubbing it, but I still need to check that nothing in the project calls it.

Other things to handle. Any Java caller of the methods that now declare Throwable has to catch it or declare it as well. I should search for direct uses of this$dist$invoke$4, the set and get helpers, and super$3$evaluate. The other page classes get the same treatment in their static blocks and run methods, and the remaining ones still need a look.

For tests, the first check is that every page class compiles. Beyond that, rendering the work-load forecast error page should produce the same output as before, with parts 0, 5 and 6 and the captured head and body in the same order. A tag that throws a checked exception during run() should let that exact exception instance reach the caller, neither wrapped nor lost. JSP_TAGS should still be one map shared by every instance through init().